Two lookups in BaseQuestionFragment cast the result of FragmentHelper.findParentOfType to IExerciseQuestionOwner even though they already pass that type. The casts add noise and hide what the helper returns. Remove them, keeping owner lookup and the null handling exactly as they are.

findPresenter and the code that builds the content layout both call FragmentHelper.findParentOfType with IExerciseQuestionOwner.class, then cast the result to IExerciseQuestionOwner. Since the class is passed in, the helper probably returns a generic type bound to that argument, so the cast is redundant. The same kind of clean-up is happening in nearby code: BaseBlankFillingFragment drops a BlankRenderer cast, and ShenlunManualMyAnswerView drops ImageRequestOptions casts. I still need to confirm the helper's signature is actually generic, because if it returns Object or Fragment, removing the casts will not compile.

The assignment to ExerciseOwner in the layout code depends on IExerciseQuestionOwner being assignable to ExerciseOwner. The explicit cast already relied on that, so it should still compile. Behaviour stays the same. A null owner still logs and returns null in findPresenter, and it still makes supportedExercise false. No new test is needed; the existing build and any fragment tests that cover a present and a missing owner are enough.